Several classes, including the site-record repository, rely on helper types with unclear names (y8.y_2, y8.n_2, x8.a) for mutable captured references and lazy providers. Nobody can tell what these are or where they belong. They should use the Kotlin runtime's own reference holder, lambda base class and zero-argument function interface, so the code is readable and builds against the standard library.

Right now saveSite in SiteRecordRepository creates a y8.y_2 and stores the found or newly built SiteRecordEntity in its field a. The anonymous Realm.Transaction reads that field, sets the update time and calls copyToRealmOrUpdate. The nested RealmProvider extends y8.n_2<Realm> and implements x8.a<Realm>. These have the exact shape of Kotlin's Ref.ObjectRef with its element field, Lambda<R>, and Function0<R>. So I swap in those types and change the field accesses from a to element. I could instead drop the holder and capture a final local copy of record, since it is only reassigned before the transaction. But the same holder pattern shows up in RecentSitesViewModel and YahooAuctionActivity, and a plain type swap keeps every call site easy to check. The casts to SiteRecordEntity stay because the ref is used raw.

Kotlin's Lambda takes an arity in its constructor. The RealmProvider constructor body still needs a look to confirm it passes a value Lambda accepts. The same swap has to happen in the standalone RealmProvider, PaintFactory, and the view-model providers. In YahooAuctionActivity the m_2 calls become the matching Intrinsics methods. kotlin-stdlib also has to be on the compile classpath. A test should confirm two things: saveSite inserts a record when none exists for a siteId, and on a second call it updates the same row's time. It should also check that RealmProvider.INSTANCE.invoke() returns a Realm.